Tests that type into text fields each repeat the same steps: tap the field, assert it got focus, then send the keys. The dev-setup, register and login tests all copy this. We want one shared way to type as a user does, so the focus check cannot be skipped or drift between tests.

Today TestBackend.type only sends key events to the root view of the given view's window. That means whatever holds focus gets the text, and that may not be the intended field. To guard against this, each caller first calls TestBackend.tap on the field, asserts isFocused, and only then types. DevSetupDialogTest, RegisterActivityTest and LoginActivityTest each carry this three-step block and a comment explaining it. The check lives only in the callers, so a new test could call type without it and silently type into the wrong field.

I'll fold the tap and the focus check into the helper itself and rename it typeByHand. The new name says it does more than send keys, and it forces every caller to be revisited. If the tap does not focus the field, the helper throws an AssertionError. TestBackend does not use JUnit's assert, so that keeps it free of that dependency. Keys still go through the virtual keyboard's character map to the field's root view, followed by idling the main looper. Each test then collapses to a single call per field. I'll also drop the unused View import and, in LoginActivityTest, the unused assertTrue import. DevSetupDialogTest still needs assertTrue elsewhere. The tests should still show the typed values land, for example that the dev password enables TESTING_HESTIA.